MessageDialog carries several alias methods that only forward to other methods: builder() and applyDefaults() to build(), refreshLayout() to refresh(), showDialog() and display() to show(). Callers mix these names without reason. The class should offer a single name for each operation, and every caller should use that name.

Right now MessageDialog has three real operations, build(), refresh() and show(). Each one also has alias methods that call it and add nothing. builder() and applyDefaults() call build(). refreshLayout() calls refresh(). showDialog() and display() call show(). show() only shows the dialog when isReady() is true and the dialog is not already showing. The aliases hide that guard and make the API look wider than it is.

Keeping the aliases and marking them deprecated would leave the clutter in place. Instead I remove them and change each caller to the real method. BaseFragment, PhoneReminderActivity and SettingForBleActivity use builder(), which becomes build(). MainActivity uses refreshLayout(), which becomes refresh(). SettingForBleActivity uses display(), which becomes show().

A project-wide search still needs to confirm that nothing calls applyDefaults() or showDialog(). Behaviour does not change, so a successful compile is the main check. A test could assert that show() does not call dialog.show() a second time while the dialog is already visible.